The app still talks to its backend over plain HTTP. The avatar image on the "Mine" screen and the logout request both use http:// addresses, and so do the other screens. The server is expected to be reached over HTTPS, so these requests should go over HTTPS instead. Host, port and paths stay the same.

In this fragment there are two hardcoded addresses. When the user is logged in, the header image code checks `getHeadUrl()`. If it is non-null and does not contain "http", it treats it as relative and prefixes the server's scheme, host and port before calling `DSImageUtils.loadCenterCrop`. Otherwise it passes the URL through unchanged. `logOut()` posts to the `member/home/ajaxLeave` endpoint through `OkHttpManager`. Both addresses use the http scheme. I only switch that scheme to https and leave the host, port, paths and request handling as they are.

A shared base-URL constant would be cleaner, since the same literal is repeated across many screens. For now I keep the scope to the scheme change and apply it the same way in every file: sign-in, attendance, scheduling, inspection, car records, parking detail and notices. The "http" containment check still matches absolute https avatar URLs, so those keep passing through untouched. Whether the backend presents a certificate that OkHttp and the image loader accept for this host still needs a look. A test should confirm that relative avatars and the logout call resolve to https URLs.